When a bookmark is created in the reading view, the code that picks its summary decides whether a chapter block is text, an image or a table by comparing its type to the bare numbers 0, 1 and 2. This is hard to read and can silently drift if block types change. The check should use the named block types instead, and bookmark summaries should stay exactly as they are today.

Right now the bookmark summary logic walks the blocks of the chapter at `htmlIndex`, starting at `startBlock`. A block of type 0 gets its summary from its `TextElement` text when that text is not empty. Type 1 sets the summary to "图片" and type 2 sets it to "表格", and both stop the loop. Nothing here says that 0, 1 and 2 are text, image and table. I plan to compare against `ContentBlock.TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_TABLE`, which should already exist on `ContentBlock` since nothing else needs to change. Before relying on them I need to confirm they hold 0, 1 and 2. If they don't, this stops being a pure rename and bookmark summaries change.

The long `BookDataManager.getInstance().getChapters().get(htmlIndex)` chain repeats in every branch. Pulling it into a local would help, but I'm keeping this change to the constants so the branch logic stays easy to compare. A useful test creates bookmarks whose first block is text, image and table in turn. It should check the summary text, and confirm that an empty text block still moves on to the next block.